The event tests each find a view by its visible text through a helper in the event test utilities. This text lookup is a general test need, not something specific to events. It should live in the shared test-support package so every test finds views by text the same way.

Right now the event tests (EventSignUpInfoTest, EventReplyTest, EventEditTest, EventMyEventsTest) call EventTestUtil.withText. They pass it a root view, either a list row or an activity's decor view, plus a label like "查看报名", "发送" or "完成", and then click what comes back. The lookup depends only on Android views, not on anything about events. So it belongs next to ContentServer and Program in the testsupport package. That package already holds the cross-cutting helpers, so I'm adding a Views class there rather than making EventTestUtil public to other tests.

Every caller switches to Views.withText and imports it. The signature and behaviour should stay the same, so rows and decor views still work as roots. I still need to check whether EventTestUtil.withText has callers in files I'm not touching, and whether it should be deleted or kept as a delegate. The existing click tests already exercise the helper. If any label fails to resolve, they will fail the same way they did before the move.